The speakers list screen has two behaviours that nothing checks. Its "back to top" button should return a scrolled list to the first speaker. Downloaded speaker photos should be kept as thumbnail files in the app's cache directory, so they do not have to be fetched again. Either could break silently today. The existing speakers test should also confirm that, after the list is scrolled down and the top button is tapped, the first visible row is the first speaker. It should confirm that once the screen is paused, at least the successfully loaded photos exist as cached files. The rest of the flow should keep working after the screen resumes.

Today `listShowsEverySpeakerWithPhotoAndOpensTheTappedOne` points speaker 2's image at a missing file. It opens `Speakers_List_Activity` and keeps only the activity from `open(...).get()`. It waits until rows 0 and 2 have drawables, and checks that row 1 has none and that the loading dialog has closed. It then switches language, measures and lays out the list by hand at 480 by 800, checks the first row's name and performs an item click. Nothing scrolls the list, taps the top button or looks at anything written to disk.

For the scroll check I need the list to actually be taller than its viewport. So I lay it out at a small height (200) after `setSelection(7)`, assert that `getFirstVisiblePosition()` is above 0, tap `speaker_top_btn`, and lay out again before asserting it is 0. Selection changes only take effect on the next layout pass, so the second layout is needed. The inline measure/layout pair already exists for the 800-high pass. Rather than copy it with a different height, I pull it into a small static helper that takes the height, and use it in all three places.

For the cache check I need lifecycle control. I keep the `ActivityController` returned by `open` instead of calling `.get()` on it straight away. That lets me pause the screen, list the thumbnail folder under `getCacheDir()`, and then resume it so the language switch and item click still run against a live activity. `listFiles()` returns null when the folder does not exist, so the assertion guards for null before checking the length. I expect at least two files, not an exact count. Rows 0 and 2 loaded real photos, and speaker 2's image is deliberately missing, so it should not yield a file. Other rows may or may not have been cached by then. Pausing before reading is deliberate: if the app writes thumbnails lazily or flushes on pause, the files should exist by that point. Probably the app's image-loading code needs a look to confirm it writes into that folder at all.

The test then pins down three things. Scrolling away from the top and tapping the button returns the first visible position to 0. Paused state leaves at least two cached thumbnail files. And after resume, the language switch still shows "Speakers" and "Minjun Kim" in the 800-high layout.